Several region and country names in the location picker put the map marker in the wrong place, sometimes on another continent. "Georgia" lands in the US state, "Korea, North" lands in southern Africa, and "North East" lands nowhere near north-east India. "Ascension Island", "Congo", "Micronesia, Federated States of", "Netherlands Antilles", "Virgin Islands, U.S." and "Åland Islands" are also off. Each of these names should put the marker inside the place it names, so the distance and info window users see make sense. The marker should also be added to the map only once.

The activity maps the chosen state or country string to a point through a long if/else-if chain. Each branch sets `location` and also sets `latitude` and `longitude` to the same numbers. Most branches are fine, but a handful carry coordinates that are clearly wrong. "Georgia" holds 32.17, -82.90, which is the US state. "Korea, North" holds a point near 26° south, 28° east. "Micronesia, Federated States of", "Netherlands Antilles" and "Virgin Islands, U.S." all sit on the US east coast. "Ascension Island" sits at about 47° north in eastern Canada. "Åland Islands" sits in the Mediterranean, "North East" points into southern Africa, and "Congo" probably falls inside the Democratic Republic rather than the Republic of the Congo. These look like the results of name lookups that matched the wrong place. They are data errors, not logic errors.

The fix is to give each of these nine branches coordinates inside the right territory. That means roughly 26.20, 92.94 for north-east India, 42.32, 43.36 for Georgia the country, 40.34, 127.51 for North Korea, 7.43, 150.55 for Micronesia, and 12.23, -69.06 for the former Netherlands Antilles near Curaçao. The rest are 18.34, -64.90 for the US Virgin Islands, -7.95, -14.36 for Ascension, 60.18, 19.92 for Åland, and -0.23, 15.83 for the Republic of the Congo. I'll keep the existing chain rather than swap in a runtime geocoder or a separate table. A geocoder is what probably produced these mix-ups, and it would need the network. Restructuring the whole chain is far more than this bug needs.

The comment near the end warns that the marker reads `location` while other code reads `latitude` and `longitude`, so the chain must keep them equal. Every branch I touch therefore gets the same pair written into all three places. A mismatch would show the marker in one spot and compute distance from another. "Congo" and "Congo, Democratic Republic of the" are separate keys, and they need to stay distinct points. The "Åland Islands" key contains a non-ASCII letter, so the literal must keep matching whatever string the picker passes in. The final else fallback, plus entries such as "Palestine" that are already right, stay as they are.

Next to that comment, the code calls `map.addMarker(marker)` and then immediately calls `map.addMarker(marker).showInfoWindow()`. This puts two identical markers on the same spot, one of them without its info window shown. I'll drop the bare call and keep the one that shows the info window. I'll also reword the following comment to say the adapter is set after the single marker is added. Its point still holds: the adapter reads content and distance when a window is shown, not at registration.

The existing region test asserts the old "North East" coordinates, so that expectation has to move to the new point. The "Palestine" and fallback assertions stay unchanged. I'll add a table-driven test that runs each corrected key through `findLocation` and checks the first marker's position against the expected LatLng. It should use the key as the assertion message so a failure names the country. The Åland key should be written with a Unicode escape so the test does not depend on the source file's encoding.

One thing the tests don't fully pin down is the duplicate marker. They read `getMarkers().get(0)`, which has the same position either way. A check that exactly one marker exists after a lookup would capture that, and it is worth adding if the map test double exposes the count cleanly.